The test helper that signs in always opens the login screen as the splash screen would, even when an account is already signed in. Tests that add a second account don't follow the real path through the saved accounts' "add" button. The helper should pick the right entry path based on whether a session already exists.

Right now `login` in `JobTest` always builds the `AppLoginActivity` intent with `isComeFrommSplash` set to true and `isAddbtn` set to false. In the app, that is only true for the first sign-in. Once an account is stored, a new login comes from the saved accounts' add button. So a test that signs in a second user runs the splash branch, which probably behaves differently after login. That could hide bugs or make the test fail for the wrong reason.

Rather than add a parameter to every caller, I'll let the helper work this out from the stored session. `SessionManager.getPreferences` with the "status" key is empty before anyone signs in, so an empty value means it is the first login. The two extras should be opposites of that one boolean. Callers then stay unchanged, and this file needs the `SessionManager` import. A test should sign in twice and check that the second sign-in goes through the add-account path. I still need to confirm that "status" is written on a successful login and reset between tests.